The road book loader test never checks that a segment's image can actually be read. Its fixture declares an image record of 300 bytes but writes no image data, and the only assertion about the segment echoes that declared length back. A broken image reader or a wrong unmasking step would still pass. I want the fixture to carry a real, small image stored the way road book files store it, and the test to prove that the loader turns it into a bitmap of the right size. Segment images are what the user sees, so this matters.

Today the fixture builds a body buffer of 288 bytes. It writes the four rectangles, the settings block, the file id and one key block, and then an image record whose length is 300 at offset 288. The two road points follow, and the body is cut down to the bytes actually written. No image bytes exist anywhere. The assertion that `getSegment(0).getLength()` equals 300 therefore only checks that a header field is parsed. It says nothing about whether the picture can be decoded.

I'll append a genuine 2×2, 24-bit BMP to the body. The BMP is 70 bytes: a 54-byte header, then two rows of 6 pixel bytes padded to 8, which gives the 16-byte image size written into the header. It sits behind a small block prefix made of a depth byte of 0, a key byte of 0x33 and two zero shorts. The BMP bytes are XOR'd with that key byte, so the test exercises the masked path the loader has to undo. The image record's length becomes 70, and I keep offset 288. The body buffer is sized to exactly 220 and used whole rather than truncated, so the MD5 written into the header still covers every byte. I still need to check that offset 288 lines up with where this block lands once the header is counted in.

The assertion becomes `getSegmentBitmap("ref", 0).getWidth()` equal to 2. The width is one of the dimensions taken from the real pixel header, so a wrong key, a wrong offset or a skipped prefix would fail to decode or give the wrong size. The point count and the first point's end and speed stay as they are. One thing still needs a look: whether the bitmap decoder in the test environment reports real BMP dimensions. If it does not, the check proves less than it seems.